The field that remembers the list's item count from the last footer tip update is called `lastPages`. That name suggests a page counter, but the field holds `listView.getCount()`, so readers misread it. It should get a name that matches what it holds.

In `SimpleOnLoadListener.initFooter`, when a footer exists, the code compares `listView.getCount()` against `lastPages`. If we are not loading and the count differs, it stores the new count and calls `updateTip`. The Javadoc on the field already says it holds `listView.getCount()` from the last tip update. The value is an item count, not a number of pages, and anyone tuning pagination could be misled. I'll rename it to `lastCount`. Behaviour stays identical: same comparison, same assignment, same guard against repeated calls.

The abstract parent `ISimpleOnLoadListener` declares its own package-private `lastPages` with the same guard logic. This subclass redeclares the field and hides the parent's. I'll rename both together so they stay consistent. I won't merge them here, because removing the shadowing would be a separate decision. Any other code touching `lastPages` still needs a look. A test should check that `updateTip` runs once per count change and is skipped while `loading` is true.